When a book's cover image is loaded in the book details view, the loading progress bar next to it never goes away. It should disappear once the cover has loaded, and also if loading fails, so users aren't left looking at an endless spinner.

In this branch the code loads `bookCover` through Glide with context and hands it straight to `imageView`. Nothing reacts to how the request ends. That means `progressBar` stays visible whether the image arrives or the load fails. The load is asynchronous, so I can't hide the bar right after calling `into`; it would vanish before the image appears. I need a callback for when the request finishes. A Glide `RequestListener` gives me both `onResourceReady` and `onLoadFailed`, and I can hide the bar in each.

Both callbacks return false, so Glide still sets the resource or the error placeholder as it normally does. I'm using a raw `RequestListener`, and it needs imports for `GlideException`, `Target` and `DataSource`. The other branch, which loads from the Internet for special cases, should probably be checked for the same stuck spinner. A test should check that the progress bar is gone after both a successful load and a failed one.